The home screen fragment has a back arrow in its layout that does nothing when tapped. The banner container in the page is also never looked up, so banner ads cannot be placed there. Tapping back should respond, and the fragment should be able to show a banner, matching the home activity.

In HomeMainFragment, initView looks up tv_step and the sensor manager, but it never touches iv_back. Because of that, the fragment's onClick never receives a tap from the back arrow. Later, after the early return, webview_main is looked up right before AgentWeb is built, but rl_banner_root is never assigned. Any banner code that uses it would get null. HomaMainActivity needs the same back-arrow wiring, so I'm doing both together. I'm reusing the fragment's existing View.OnClickListener instead of adding an anonymous listener, so every click stays in one onClick.

I'll assign rl_banner_root next to webview_main, which keeps it inside the same branch. So, as with mAgentWeb, it stays null when no task URL is configured. Code that uses it, probably through HelpUtils.showBannerLayout, still needs a look to confirm it guards that case. The onClick switch needs an iv_back case, and the fields have to be declared. A test should check two things: tapping iv_back reaches the handler, and rl_banner_root is non-null whenever mAgentWeb is.